Several names in the gamers class say the opposite of what the code does, which makes the game logic easy to misread. The check that returns true only when every gamer still holds cards is named as if it reported at least one empty hand, and its comment has to warn "despite the name". The flag that decides whether the human player gets the 25-point bonus is called "not null" in one place and "null" in another, though it has nothing to do with null. I want these names to match their behaviour, with no change to how the game plays or scores.

The method isLeastOneEmpty loops over gamers and returns false as soon as any gamer's getCards() is empty. It returns true only when every hand still has cards. That is the opposite of what the name suggests, so the doc comment carries a "despite the name" warning. A caller that reads "if (gamers.isLeastOneEmpty())" would naturally assume the branch runs when someone has run out. I rename it to isNoneEmpty so the name states the true meaning and the warning can go. The body stays exactly as it is. I considered inverting the logic to fit the old name, but that would mean reversing the condition at every call site and carries a real risk of changing game flow. A rename does neither.

The scoring code has the same kind of problem. calculateScoreOutgoing takes isPlayerNotNull, and its Javadoc already describes it as the flag for giving the bonus to the human player. It passes the flag to scoringTitle, where the same value is named isPlayerNull. So one boolean has two names that contradict each other, and neither describes it. scoringTitle adds 25 to the score, and the title suffix, only when the flag is set and gamer.isPlayer() is true. I name the flag isPlayerBonus in both methods and in the @param tag. The three calls to scoringTitle inside calculateScoreOutgoing pass it along unchanged.

These renames ship together with similar cleanups in other classes: toogleSort becomes toggleSort, plus clearer local names in the heap animation and the result screen. Those are handled on their side. In this class, the main job is the callers of isLeastOneEmpty. It is package-private, so they are probably in the game logic within the same package. Each call must switch to isNoneEmpty with its condition kept exactly as it is, not negated. I still need to search the project to confirm there are no leftover uses. calculateScoreOutgoing keeps its signature apart from the parameter name, so its callers need no change.

Behaviour should not change at all. A test should still pin it down. isNoneEmpty should return true when every gamer has cards and false when any one hand is empty, including when only the last gamer is empty. For scoring, the 25-point bonus and its title text should appear only for the human player when the flag is true, never for computer gamers, and never when the flag is false.